The booking-support check-in view models still take their record locator and carrier types from the old nested Itinerary model and the old v2 carrier package. Those models have moved: RecordLocator is now a top-level type, and Carrier comes from the air API data package. LocatorCheckInItemViewModel needs to use the new types so it matches its parent class and builds again.

LocatorCheckInItemViewModel takes an Observable of Itinerary.RecordLocator and an Observable of the old v2 Carrier, and passes both to LocatorCheckInViewModel. The parent is moving to the top-level RecordLocator and to com.eldevan.air.api.data.Carrier, whose code and name are read as properties now, not method calls. If the subclass keeps the old types, its constructor arguments no longer match what the parent expects. So all I need here is to swap the two imports and change the constructor's parameter type to plain RecordLocator. The behaviour does not change. The positionSubject wiring and the private constructor that forces callers through create() stay as they are.

Whoever calls create() probably builds these observables from the itinerary models. They will need a look to make sure they now emit the new types. A simple test would build the view model with a stub locator and carrier, then check that locator, airlineCode and airlineName emit the expected values.